The view lookup code in PersonInfoActivity's initViews, and in similar setup code in other activities and fragments, casts every findViewById result to its concrete widget type, such as RoundedImageView, TextView and RelativeLayout. Since findViewById now infers its return type, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a field's declared type changes. The wanted outcome is the same lookups without the explicit casts, with behaviour left unchanged.

Right now initViews assigns each field with an explicit cast: avatarView becomes a RoundedImageView, the name, email, sex and nickname fields become TextViews, and the seven person_* rows become RelativeLayouts. Newer platform and support libraries declare findViewById as generic over View, so the target type is inferred from the field it is assigned to. That makes every one of these casts redundant, and lint and the IDE flag them.

The fix is just to drop the casts and let inference do the work. An alternative is view binding or a small helper, but that is a larger structural change, and plain findViewById is the pattern the code already uses. Runtime behaviour stays the same. Generic inference still inserts a checked cast at the assignment, so a wrong declared type still throws ClassCastException as it did before. One thing to watch is any place where the result is not assigned to a typed target, such as a lookup used directly in an expression or passed to an overloaded method. There inference can't pick a type and the cast or a type witness has to stay, so I leave those alone. The sexSelector setup, the expandViewTouchDelegate call and the click listeners remain unchanged.

The same cleanup applies across the other screens, including MineFragment's view.findViewById calls, AboutYpytActivity, NewRegistActivity, NewLoginActivity and BaseActivity. The compile SDK or support library version probably already provides the generic signature, but I should confirm that before relying on it. A test only needs to confirm that the project compiles and that these screens inflate and respond to clicks as before.